Several screens reach the same Compose operations (clipping to a shape, drawing a border, making something clickable, building a column's measure policy) through different helper classes. The model item list, its detail cards, filament groups and media thumbnails call one set of wrappers, while other screens call another. This makes it unclear which entry point is correct and keeps duplicate helpers alive. Each of these operations should go through a single entry point across the project. The screens must look and behave exactly as before: same selection border, same corner radii, same click handling, same column layout.

This content class draws several kinds of item. A 137-wide model card is clipped to a 4-radius rounded shape and gets a 1-unit border in `colors.accent` when its id matches the selected one, and `ColorValues.transparent` otherwise. Detail rows and index rows are clickable. A filament group card has an 8-radius border. A 52-size media thumbnail is clipped to a 3-radius shape and opens the file on click. Each of these uses `ClipModifiers.clip`, `BorderModifiers.border`, `ClickModifiers.clickable` or `ColumnLayout.measurePolicy`. The device, notification and models screens use the same kind of wrappers for clipping, clicking, backgrounds and columns.

The problem is that there are parallel ways into one behaviour. Some screens already use `Clickables`, `Backgrounds` and `ColumnKt.columnMeasurePolicy`, and others still go through `ClipModifiers`, `ClickModifiers`, `BorderModifiers`, `BackgroundModifiers` and `ColumnLayout`. I want one route per operation. Clipping goes to `androidx.compose.ui.draw.ClipKt.clip`. Column policies go to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. Clicks and borders go through `Clickables`. After that, the older wrappers have no callers in these files.

I could keep the old wrappers and make them delegate to the new calls. That would leave two names for the same thing, which is the confusion I am trying to remove. So I am changing the call sites. Every call keeps its arguments. The modifier chain, shape, width and colour still go to border. The enabled flag, the null indication, the remembered `Function0` and the mask 15 still go to clickable. Arrangement top, alignment start and the composer still go to the column policy. While I am at it, I am joining the multi-line calls onto one line; that changes nothing at runtime. The `BoxLayout.measurePolicy` calls stay as they are.

The edge cases are about order and identity. The border has to wrap the clipped modifier, not the other way round, so the selection outline still follows the rounded corners. The clickable still wraps the bordered card. The remembered click action logic stays the same: it is rebuilt only when the callback or item changes, or when the slot is empty. So moving to `Clickables.clickable` must not change which instance gets passed in. Both the selected and unselected colours go through the same border call. The thumbnail clip still comes before the click, so the tap area matches the rounded image.

This file needs imports for `ColumnKt` and `ClipKt`. `Clickables` is already used elsewhere in this package, so it probably resolves without a new import, but I should check. The other screens need the same swap, plus `PainterResources_androidKt.painterResource` in place of the old painter helper and `Backgrounds.background` for row backgrounds. The models screen also starts its third remembered state from `CollectionsKt.emptyList()` instead of `EmptyStatus.EMPTY`, which needs the kotlin collections import. Any remaining callers of the old wrappers in files I haven't opened still need a look before those wrappers can be deleted.

For tests, I want to pin down the visible behaviour rather than the helper names. A selected model card should show the accent border with rounded corners, and an unselected card should show no visible outline. Tapping a card, a detail row, an index row or a thumbnail should call the right callback with the right item or index. Column children should still stack from the top, aligned to the start. Screenshot comparisons of the model list and filament group cards would catch any change in clip or border order.